In RelevoTiles.alturasProntas, the local that holds the in-flight request key is called fila2. That name reads like a second queue, and the field fila really is the executor, so readers get confused. Rename it so the name says what the value is, with no change in behaviour.

alturasProntas builds a string from chave plus "-alt". It adds that string to the pedidos set under the lock so the same tile is not requested twice. The worker's finally block removes it again. The string is a request key, but it is named fila2, which suggests a second queue next to the fila executor that runs the job. I will rename it to chavePedido. A bigger refactor, such as sharing one helper for the request key with the other request paths in the class, would widen a cosmetic change, so I leave that alone.

Two places have to change: where the key is declared and added to pedidos, and the remove call in the lambda. Both must use the same name, or the class does not compile, since fila2 would no longer be declared. The cache lookup, the ESPERA_APOS_ERRO_MS backoff check and the falhou bookkeeping all keep using chave and stay as they are. No new test is needed, and existing tests covering repeat requests and cleanup after failure should still pass unchanged.